The device-info controller and the shared Sigar helper decide which network interfaces and file systems to report using raw numbers. One test masks interface flags with 8, another with 1, and the file-system switch branches on 0 through 6 with hand-written comments naming each type. Nobody can tell from the code what is being checked without looking up Sigar's tables, and the comments could drift from the real values. I want these checks to read as what they mean (loopback, interface up, local disk and so on), with reported interfaces and disk totals staying exactly the same.

In the device-info controller, the interface loop skips any interface whose address is "127.0.0.1", whose hardware address is all zeros, or whose flags have bit 8 set. Nothing in the code says that 8 is the loopback flag. The file-system switch then branches on the integers 0 to 6, and only the trailing comments say which Sigar type each number stands for. The Sigar helper class has the same pattern. It keeps interfaces only when flag bit 1 is set, and its comment just says "lowest flag bit". Its disk-occupancy switch uses the same bare 0 to 6.

The Sigar library already publishes these values by name. NetFlags has IFF_LOOPBACK and IFF_UP, and FileSystem has TYPE_UNKNOWN through TYPE_SWAP. I plan to reference those directly rather than define my own local constants. Local copies would repeat the numbers and could still drift, while the library names come from the same source as the values getFlags() and getType() return. The FileSystem type constants must be compile-time constants to sit in case labels. They probably are, but the build will confirm it. The NetFlags values may be int rather than long. They are masked against the long flags, so the result is still compared against zero the same way as before.

The risk is changing behaviour by accident. I have to make sure that 8 really corresponds to IFF_LOOPBACK and 1 to IFF_UP, and that 0 to 6 match the FileSystem type order the comments claim. If any mapping were off, an interface could be dropped or a disk left out of totalSpace and availableSpace, or out of the occupancy average. The other exclusion tests, the literal address and the zero hardware address, stay as they are. The helper's comment should now say "not up" rather than describe a bit. In the switch comments I keep only the Chinese descriptions, because the constant name now carries the English name.

Both files need the NetFlags import, and FileSystem is already imported in each. A test should pin down that a loopback interface is excluded from the controller's list and that an interface without the up flag is skipped by the helper. It should also check that only local-disk file systems add to the space totals and to diskNum, while network, RAM, CD-ROM and swap entries are ignored.